The suggested people screen, which lists faces the device grouped but nobody has named, has no visible way to turn selection mode on or off. Merging several suggestions into one person, or deleting them, depends on that mode, so it is hard to reach. The toolbar should always show a button labelled Select that becomes Cancel while selecting, and the merge/delete actions should appear only while selecting. When selection mode ends, the list should refresh as it does today.

Today `SuggestedPersonsActivity` builds a three-column grid around a `PersonAdapter` that talks to the `FacePresenter`. It defines no options menu. When the presenter calls `showSelectionMode`, the activity only switches the adapter's mode and, on leaving it, reloads the suggestions through `loadSuggestedPersons`. Nothing in the toolbar lets the user start or stop selecting, and the activity never changes the visibility of the selection actions view (`R.id.selection_actions`, probably the merge/delete bar in the layout). So the mode exists in the presenter and adapter, but the screen gives the user no control over it.

The presenter already owns this state and pushes it to the view, so the toolbar item should just call `presenter.toggleSelectionMode()`. I don't want the activity flipping the adapter itself, because then two places would decide the mode. The menu still needs to know the current state to pick its label. I'll keep a `selectionMode` field on the activity that mirrors what `showSelectionMode` receives, and call `invalidateOptionsMenu()` there so the label switches between `browse_select` and `generic_cancel`.

The item reuses `R.id.options`, as the other browse screens do. It uses `SHOW_AS_ACTION_ALWAYS` so it is a real toolbar button rather than being tucked into overflow; the map and person screens are getting the same treatment. The same callback shows or hides the selection actions view. Before the presenter first reports a mode, the field is false, so the menu starts on Select, and the existing reload on leaving the mode stays as it is.

A test should find the toolbar item labelled Select, tap it, and check three things: the label becomes Cancel, the selection actions are visible, and the adapter is in selection mode. Tapping Cancel should hide the actions, bring back Select, and reload the suggestions.